The Phone tab only shows whatever phone lists are already saved in preferences. On a first start, or after "Update Data" in the phone settings deletes those lists, nothing ever fills them again, so the page comes up empty. The page should instead be built from the device's address book. Each contact should appear with its name. Contacts who are registered users should be marked and show their status, plus my group for them when they are my friend. "Update Data" should then show a fresh list that includes newly added contacts, rather than a blank page.

Right now `getListData` in PhonePage only parses "Phone Number List" and "Phone Name List" from preferences. The doc comment says that with the default "[{}]", the first entry has no fc_phone, getString throws, and the list comes out empty. The existing tests hide this. They seed both preferences by hand, with a fixed NAMES string and a `bob()` helper that writes entries pointing at a server user. The update-data test only asserts that the keys are gone and the list has zero rows. Nothing in the app writes these lists, so on a real device the page is empty.

I'll fill the lists from the contacts provider when "Phone Number List" is not stored yet, which `getAppData` probably reports as an empty string. I'll query `Phone.CONTENT_URI` for NUMBER and DISPLAY_NAME and run each number through `convertPhoneNumber`, so it matches the form stored in fb_phone. I'll collect the numbers into one quoted list, with apostrophes doubled, for a single `readArrayUserList(true, …)` lookup. Then `readUserList(false)` gives me my friends and their fl_group. For each contact I'll take fb_no and fb_status from the matching user, and the group from the friend row with that fb_no. Both lists are then written back to preferences.

I'm choosing to build only when nothing is stored, rather than on every load. The existing bFlag and cached-array path stays as it is, and I avoid a server round trip each time the tab opens. "Update Data" already clears the keys, so the next load rebuilds from the address book without any change to the settings screen. A null cursor and an empty address book must both still store "[]", so the page shows zero rows and doesn't rebuild forever. When there are no numbers I skip the `readArrayUserList` query, because an empty IN list would be broken SQL. A contact with no matching user keeps empty db, status and group, so imgFS stays hidden and the default person picture shows.

Robolectric has no contacts provider, so the tests need one. I'll register a provider on `ContactsContract.AUTHORITY` that answers the columns asked for from a mutable list of number and name pairs. Because the list is mutable, a test can add a contact after launch and check that the rebuild picks it up. The fixture is Ann with three contacts in deliberately different formats. Bob is a user and my friend in Family. Cat has index 1500 and a picture under 2048/1500. Dan is not a user. The server users are stored in the "+1 650-555-01xx" form, so a passing match also proves that the conversion works. The preferences seeding now only applies to the missing-key case. That test also gets an entry with an empty phone, to pin "Empty" next to "Can't find the name!".

The assertions should pin each row as name, status and group in address-book order. That means "Bob|busy|Family", "Cat|away|" and "Dan||". Cat's info screen shows the converted number, and Dan's shows "+1 650-555-0104" with the add button hidden. Adding Cat to Friends should give "Cat|away|Friends" on the phone page. That probably relies on the add path clearing or refreshing the stored lists, which I still need to check. It should also bring the story list up to 3, since Bob is already a friend. Re-adding Bob, who is already in Family, must not insert a second row.

Finally, "Update Data" should produce the original three contacts plus "Eve||", and an address book that returns nothing should leave "[]" stored. Since `entry()` is still used, the helper stays. The unused assertFalse, assertNull and assertNotEquals imports go away.